The statistics fragment hard-codes the full portal address into each of its three report URLs. Pointing the app at a different portal server means editing this fragment and every other place that spells the address out. All portal pages should follow a single configurable setting, so switching servers means changing one value.

XSSJFragment keeps a String array `url` with three full portal addresses ending in /bdtj/xytj.html, gstj.html and sydtj.html. The array is indexed by webnum and has to stay in button order: btn1→0, btn2→1, btn3→2. The host part is a literal that is duplicated here and in the Urls class for GETXSXX and UPDATEREPORT. Moving to another server therefore means finding every copy.

Urls now has a PORTAL value, read from the "welcome.portal" system property with the old address as the default. I build each entry from Urls.PORTAL plus its path, which also means importing Urls. I keep the three-element array and its order exactly, because the index mapping comment depends on it. I considered putting the whole page URLs in Urls, but that would scatter fragment-specific paths into the shared class. Only the base needs to be shared. With no property set, a test should check that the three strings are identical to the old literals, in the same positions.